Colour and drawable lookups across the app go through an opaque support helper called `b_2`, with calls like `c(...)` and `a(...)`. A reader cannot tell what these calls do. They should read as the standard support-library context compatibility calls, so the intent is clear and call sites stay consistent, with no change in behaviour.

In DocumentsGalleryFragment, the selected-item background in the bind path and the header view background are resolved through `android.support.v4.content.b_2.c(context, colorId)`. Other classes use the same helper, sometimes through an import of `b_2`. Its `c` returns a colour int and its `a` returns a Drawable. The name hides that, which makes the gallery, payment, contact-selection and dialog code harder to follow. I'm replacing every use with `ContextCompat.getColor` and `ContextCompat.getDrawable`, fully qualified where the file already qualifies the helper, and swapping the import where one exists. The context and resource-id arguments stay exactly as they are.

The risk is that the renamed calls don't behave the same. I still need to confirm that `ContextCompat` exists in the project with those method signatures, and that no `b_2` reference is left anywhere, imports included. The change should compile with no functional difference. A test should check that a selected document row and a header still get the same background colours as before.